The auth network layer is hard to read and maintain. Its reactive types and calls use opaque names such as a_2, e_2, a_ and p_, so it is unclear whether a call delivers a value, completes, or reports an error. Every endpoint also returns its own response type, which forces callers to know and cast between several types for what is really the same auth result. I want this code written against the standard RxJava API, with one shared auth result type, so that callers and reviewers can follow it. Request behaviour, laziness and analytics events must stay as they are.

Each public method in AuthService builds a lazy observable from an action object through rx.a_2.a(...). The matching static send method queues a Volley request with NetUtils, and the emit helpers push results into an e_2 subscriber through a_ and p_. These names are unclear. Worse, a_ is used for both the success value and the VolleyError in emitError, so a reader has to work out overload resolution to tell a value from a failure. On the type side, verifyPhone and fetchAccount return AccountResponse, loginWithFacebook and emitPhoneLogin use SignUpResponse, refreshSession uses RefreshResponse, and the presenter casts credentials-login results to yet another response type from a different package.

The fix is to write everything against the plain RxJava 1 API. rx.a_2 becomes rx.Observable, rx.a_2.a(action) becomes Observable.create(action), and e_2 becomes Subscriber. Value delivery becomes onNext and completion onCompleted. In emitError the call becomes onError. That is the point I check most carefully: the VolleyError must go to the error channel, and nothing on that path may complete. The three per-endpoint response types collapse into AuthResult from the responses package. The presenter reads res.result through TokenInfo, so one type is enough for the token-bearing responses. I keep ApiResponse where the class already uses it, in loginWithCredentials, requestCode and registerAccount, because those callers consume it generically.

I could leave the odd names alone and only add comments, or wrap them in small adapter helpers. Neither fixes the value-versus-error ambiguity, and both leave other files with the same mix of names. ApiClient, NameValueHolder and AuthPresenter move to Observable, Subscriber, flatMap, subscribe and BehaviorSubject at the same time, so a straight rename across the codebase gives one vocabulary. It also keeps behaviour identical, because these are the same operations under readable names.

Some behaviours have to survive unchanged. The observables stay lazy: nothing reaches NetUtils until subscription, because Observable.create just wraps the existing action objects. Success paths emit one value and then complete. Error paths never complete. emitPhoneVerification still logs logLogin2(true) before delivering. emitFacebookLogin and emitPhoneLogin still log their sign-up method first. emitError still logs logLogin2(false), and only the phone-verification error path uses it. emitPhoneLogin keeps a raw Subscriber, so an AuthResult reaches registerAccount callers typed as ApiResponse. That probably works only if AuthResult extends ApiResponse, which I need to confirm. loginWithFacebook still passes the token first to FacebookLoginAction. sendCredentialsRequest still names its third parameter clientId, and the presenter now passes ApiClient.getDeviceId() there.

Beyond this class, all the listener and action factories need a look: PhoneVerificationResponseListener, RefreshResponseListener, AccountResponseListener, the error listeners and the action creators. They must take Subscriber and build AuthResult where they used the old response types, or this class will not compile. Any other consumer of AccountResponse, RefreshResponse or SignUpResponse has to move to AuthResult too. Imports throughout need to point at the responses package rather than the older response package.

Tests should pin down the following:
- Subscribing to each public observable triggers exactly one NetUtils request, and merely creating the observable triggers none.
- Each emit helper calls onNext once and then onCompleted, in that order.
- emitError calls onError with the same VolleyError, never onNext or onCompleted, and records logLogin2(false).
- Analytics calls happen before delivery in the phone-verification, Facebook and phone sign-up paths.
- A registration success arrives at an ApiResponse-typed subscriber as an AuthResult instance.